When a view's corner radii move from a uniform value to mixed values, or the fallback drawing path is otherwise used, the outline clipping that was installed earlier stays on the view. The view then gets clipped and also painted over. The fallback path should leave the view with its normal outline behaviour.

RoundCornerHelper has two ways to round corners. One installs an outline provider and sets `clipped` to true. The other is the fallback for mixed radii or API below 22, which paints opaque corner wedges with DST_OUT over a layer. The field comment itself says nothing ever resets `clipped` or removes the provider. So if the helper first takes the outline path and later, after the radii change, takes the fallback, the view keeps clipToOutline and the custom provider. The outline clip then applies on top of the painted wedges and gives the wrong shape.

The fix belongs at the start of the fallback branch, guarded by `clipped`. There I turn off setClipToOutline, put back ViewOutlineProvider.BACKGROUND as the default, and clear the flag. I also correct the comment on `clipped` to match. The guard means a view that was never clipped is left alone, so the fallback still works on old APIs where the outline path never ran. A test should apply uniform radii, then mixed ones, and check that clipToOutline is false, the provider is BACKGROUND, and the wedges are painted.